The idle-house patrol tests skip the parts of the screens that users touch most. The patrol detail test never checks that the area rows get their names ("客厅", "厨房"), because the rows' data binding was not expected to work under the test runner. Nothing checks that answering "yes" on every point reaches the submit request. Nothing checks that a building header in the idle house list opens and closes its floors. Nothing checks that the task confirm screen lists only failed points and refuses to submit until a correction user is chosen. These regressions would slip through, so tests covering them are needed.

Right now the idle patrol suite opens IdleHousePatrolDetailActivity with the task and house ids as extras, waits until the area adapter reports two items, and checks only the house name. A comment in openDetail says the activity is not made visible because the area rows' data binding needs the regenerated binding mapper. So the row contents themselves have never been checked. I believe the mapper now covers the area row layout, the one AreaPicBinding is built for. If so, that caveat no longer holds and I can drop the comment. I still need to confirm that binding actually happens under Robolectric before I rely on it.

For the existing detail test, I'll lay out the decor view and collect the RecyclerView's texts, then assert that both area names appear. Laying out is needed because the view holders only exist after a measure and layout pass. Checking adapter counts alone would prove nothing about the binding.

Next I want the positive counterpart to the test that confirms submit does nothing while points are unanswered. The point rows are nested RecyclerViews inside each area row, so I'll collect the nested lists and filter by adapter type, PatrolPointAdapter. Then I'll assert that the fixture yields 3 points in total before tapping yesText on each holder. The count assertion matters. Without it, an empty nested list would make the loop pass vacuously. After tapping submit_text I'll wait for the activity to finish. Then I'll count occurrences of "result":true in the idle/task/submit body and expect exactly 3, passing the body as the assertion message so a failure shows what was actually sent. One edge case is that findViewHolderForAdapterPosition returns null for rows that were never laid out. With only three points after a single layout pass this should be fine, but the non-null assertion will flag it if not.

For the house list I'll open IdleHouseListActivity through the route the "my idle houses" tile uses, with type false, and serve one building that has one floor. I won't hard-code whether floors start shown or hidden. I'll read the visibility of recyclerList first, then assert it flips after one tap on unit_header and flips back after a second. That tests the toggle without committing to an initial state I haven't confirmed. Each check re-lays out the view so the visibility read is current.

The confirm screen has nothing routing to it yet, so I'll start it the way IdleTaskConfirmActivity.start does, with the page param under "key_bean". The param holds one passed point and one failed one, and the adapter should list only the failed one. Tapping submit_text should show the toast "请选择第1条数据整改人员" and send no submit request. The title's right button opens CorrectTaskDialog. Confirming that dialog with no user picked should show "请选择整改人员". I'll reach the views through SubmitListBinding, taken from the content root, rather than searching for them by id. That keeps the test tied to the layout the activity really inflates.

The helpers I lean on are TestBackend.layOut, texts, lists with nested, latestToastText, open and openRoute. Some of them may still need adding or extending, so I'll check before writing the tests. The tests should pin down the visible area names, the exact count of true results sent, the symmetric header toggle, and both validation toasts, the first with no submit request leaving the app.